Several fields on CommonEngine have names that don't match what they hold. faceController holds an ArProcessorImpl, deviceStateTracker holds a RecordingManagerImpl, and maker holds the camera settings. Callers like DrawingToolbarPresenter read confusingly, and readers can misjudge what the code does. The fields should be named for what they are, and every use should be updated to match. Behaviour must not change.

DrawingToolbarPresenter reaches into CommonEngine twice for the AR processor: once to register itself in touchCallbacks, and once to remove itself. Both go through faceController, even though the local variable is typed ArProcessorImpl. The GIF policy check reads deviceStateTracker.state == 1, but that field is a RecordingManagerImpl. The names point the wrong way. "faceController" suggests face tracking, and "deviceStateTracker" is easy to mix up with the separate DeviceStateManager that QuickSettingsPresenter uses.

This is a pure rename. I'm choosing arProcessor, recordingManager, cameraSettings, previewSurface, aeAfManager and lastContentData. I'm not adding accessors, because callers already touch these fields directly. Wrapping them now would widen the change with no benefit. Every reference has to move in the same step, or the build breaks. That covers this presenter, QuickSettingsPresenter, BelteTraActivity, ArRequest, and probably other places I still need to grep for. One comment in ArRequest names sessionController, so it needs updating too. Existing tests for toolbar listener registration and the GIF policy condition should pass unchanged. That confirms the state == 1 comparison and the add/remove symmetry survived the rename.